In the Firebase messaging service, the local variable that holds the notification's big-picture style is called `inboxStyle`. It is actually a `NotificationCompat.BigPictureStyle`, not an inbox style. The misleading name makes the notification code harder to read and maintain. It should be renamed to reflect what it really is, with no change in behaviour.

In `TDFirebaseMessagingService`, handling an incoming message reads the body and image URL from the data payload. It builds a `NotificationCompat.BigPictureStyle` with the app name as the big content title and the message as the summary text. It then tries to load a bitmap and sets it as the big picture before the style goes to `setStyle` on the notification builder. The variable is named `inboxStyle`, which points a reader toward `InboxStyle`, a different style class. Anyone changing this code could easily misread which style is in use.

I am renaming it to `bigPictureStyle` everywhere it is used: the declaration, the title and summary setters, the `bigPicture(bitmap)` call, and `setStyle`. A rename is enough. Switching to an actual inbox style would change what users see, and that is not the goal. The bitmap may still be null if the download fails, and that path stays as it is. Because the variable is local, nothing outside this method is affected. I'll compile to confirm no reference still uses the old name. A test only needs to check that a notification with an image still shows the big-picture layout as before.